On the orders screen, when the offline orders page has been scrolled through several pages and its view is then torn down and rebuilt (as the pager does when the page goes out of range and comes back), the rebuilt list no longer starts from the newest orders. It should start over from the first page, with the newest order on top, just like a fresh view.

In `OfflineOrderFragment.onInitView` I reset the static `isNone` so a new view starts with paging enabled, but `pageIndex` is left as it was. When the pager detaches the fragment and later reattaches it, the same fragment instance gets a new view, so `pageIndex` still holds whatever it had reached while the user scrolled. The rebuilt list then probably asks for a later page and never shows the newest orders. The simplest fix is to set `pageIndex = 1` in `onInitView`, next to `isNone = false`, before `init()` runs. That puts all the per-view paging state in one spot, and it also covers a view rebuilt after a plain detach/attach, where a reset only at the fragment's creation would not help. I will also update the comment on `isNone` to say that a new view starts from the first page.

The test should do what the pager does. It finds the page fragment by its switcher tag for `R.id.viewPager` at position 1, then detaches and attaches it with `commitNow`. It should then check that the rebuilt `ListView` holds 10 rows and that the first is dated 2024-01-18. Because the old list view is gone after the rebuild, the search step that follows has to assert against the rebuilt list, not the earlier `shops` reference.